In the address list, deleting an address or setting one as default sometimes hits the wrong row. The server call works on the address the user clicked, but when its reply comes back the list may drop or mark a different entry. This happens if the list or the recycled views change while the request is in flight. The local list should always update the exact address the user acted on, so the screen matches the server.

Both callbacks, for deleteAddress and for setDefaultAddress, read holder.getPosition() only once the server reply arrives. The holder is a recycled view holder. By the time the response comes back it may have been rebound to another row, or the list may have shifted through an earlier delete. So the position it reports need not be the row of addressItem. The delete then removes some other entry, or throws if the index is out of range. The default loop marks the wrong item "1" and clears the one that was really chosen. The request itself uses addressItem.getAddressNo(), and that value is captured when the click happens, so the server and the local list can disagree.

The fix is to stop asking the holder and key on the captured addressItem. For deletion I call list.remove(addressItem), which removes by object rather than by index. For the default loop I compare item != addressItem by reference, which works as long as the adapter keeps the same instances. I'll probably check whether the list is ever replaced with fresh objects. If it is, I'd match on addressNo instead. A test should start two deletes or scroll before the reply and assert that the right address is removed or marked default.